Several operations flows misbehave and the API tests don't catch it. Deleting a draft invoice, an unpaid ironing invoice or a wallet entry can make the next new document reuse a number that is still held by a surviving one. Paying exactly the remaining balance must succeed. An invoice that has been partly or fully picked up must refuse line edits and re-validation. A walk-in ironing receipt must show an empty customer name and be findable in the cash register by its receipt number. These flows need to work and stay covered by tests.

The existing deletion tests only check the obvious things. They check that an admin delete returns 200 and that a later GET or search no longer finds the record, plus an operator 403 for the draft invoice. None of them creates another document afterwards. The likeliest failure is numbering. If the next invoice, ironing invoice or wallet entry number comes from a row count or something like it, deleting a row in the middle makes the next number equal one still held by a live record. That either duplicates it or trips a unique constraint. The current tests would pass either way.

So for each delete scenario I create a document that must survive before deleting the earlier one, then create one more after the delete. For washing invoices I deposit a "Suivant" invoice and keep its invoiceNumber. I delete the draft and assert the next deposit's number differs. For ironing invoices I build the walk-in payload once as a map and post it twice, as unpaid and later. I delete unpaid, then post again, which should simply succeed instead of colliding with later. For wallet entries I post a kept entry before deleting the original. The old assertion that the "monnaie" search has zero results becomes a check that the content ids are exactly the kept one. A further post after that must go through. The customer and accounting-entry tests elsewhere follow the same idea, so the sequence fix probably has to cover every numbered document, not only the ones here.

The payment test stops at a deposit state with 1000 still due. An obvious boundary is paying exactly that remainder. If the overpayment check compares the amount to the balance with the wrong inclusive or exclusive bound, the exact-balance payment would be rejected. So I end that test with pay("LAVAGE", id, 1000, 200).

The pickup lifecycle test already checks that editing a fully picked-up invoice's header gives 400. Two gaps remain. The first is partial pickup. Once the status is PARTIALLY_PICKED_UP, a PUT that replaces the lines with a new CHEMISE line of quantity 3 must also give 400, since rewriting lines after items left the shop would break the pickup bookkeeping. The second is that POST /validate on an invoice that is already picked up must give 400, not reset its state. I put the line edit before the final payment and pickup so it runs against the partial state. The validate call goes after the status reads PICKED_UP.

Walk-in ironing invoices have no customer, so the receipt and the cash-register report are the likely places where a null customer breaks things. It could show up as a 500, a literal "null", or a row dropped from a join. I pay the later invoice 800, fetch /api/v1/payments/{id}/receipt, and expect customerName to be empty text. Then I query /api/v1/reports/cash-register with q set to that receipt's receiptNumber and expect the first group to have exactly one item. That pins down both that the search finds customerless payments and that it does not duplicate them.

Using receiptNumber as the search key keeps the assertion independent of other data in the shared test database. The exact-ids check on wallet entries does the same, since it avoids relying on totals that other tests might change. The production changes these tests force still need a look: how each document number is generated, the amount check in payments, the status guards on update and validate, and the null-customer handling in the receipt and report queries.